Several helper methods in the verification activities assign a freshly computed result to a local variable and then immediately return that variable. The variable adds nothing and linters flag it. Clean these up so each method returns its result directly, with no behaviour change.

In this activity, compressImage decodes the file at path, scales it with ImageUtils.compressBitmap, and stores the result of ImageUtils.saveBitmapToFile in saveFile only to return it on the next line. The rotation helper does the same thing: it builds rotatedBitmap with Bitmap.createBitmap from the matrix, with filtering on, and then returns it. Neither local is logged, checked or reused, so each is just the "assign then return" pattern that static analysis reports. The same pattern appears in the other verification activities and in BitmapUtils, so I'm fixing all of them at once for consistency.

I'll return each expression directly rather than restructure anything. Exceptions from decode or save still happen inside the same try block, so compressImage still returns null on failure. The createBitmap call keeps the same arguments. There is no new behaviour to test. A quick photo-capture and rotation check that confirms the outputs are unchanged is enough.